The product-skill element binding ignores its layout's countdown view. The binding never looks up the view with id countTime, so callers have no typed GroupCountTimeView to drive the flash-sale timer. It also always says no bindings are pending, even right after construction or invalidation. The binding should expose the countdown view and report pending rebinds correctly, like the other element bindings.

Right now ElementProductSkillBindingImpl hands the root straight to super with zero observables and no view array. No child view is ever mapped. hasPendingBindings always returns false. invalidateAll only calls requestRebind, and executeBindings does nothing. So the base ElementProductSkillBinding cannot be given the countdown view, and anything that asks whether a rebind is due gets a wrong answer. The fix is the usual generated-binding pattern. I keep a static SparseIntArray that maps R.id.countTime to index 1 and call mapBindings with room for two entries. I chain to a private constructor that casts bindings[1] to GroupCountTimeView and passes it to the base constructor, so the base needs a matching constructor and a field for it. I add an mDirty flag that starts true. invalidateAll sets it under synchronized(this), hasPendingBindings returns it, and executeBindings clears it, also synchronized.

The seckill, video, magic and introducer bindings are getting the same treatment, so their base classes also need the matching constructors. This layout has no variables, so executeBindings only needs to clear the flag. A test should check that countTime is non-null and is a GroupCountTimeView. It should also check that hasPendingBindings is true after construction or invalidateAll and false after executePendingBindings.